On the last guide page, if you press the start button and your finger moves, home opens more than once. Each move event launches MainActivity, so one gesture stacks duplicate home screens. One press should open home exactly once, whether it is tapped or swiped.

The startTouchListener fires on every ACTION_MOVE. It builds an intent for MainActivity and starts it, and a single drag delivers many move events, so each one launches another MainActivity. The startbutton click handler starts MainActivity too, so a gesture that both moves and ends as a click can also launch twice. Both paths finish the guide, and I rely on that: once the first launch has happened, isFinishing() is true. I gate both the touch listener's move branch and startbutton on !isFinishing(). This avoids adding a separate "already launched" field whose state would duplicate what finish() already records.

The listener still returns false, so the button's own handling stays as it is. I update the doc comment to say "first ACTION_MOVE". A test should dispatch DOWN, two MOVEs and UP on the start button on page 3. It should then assert that exactly one MainActivity start happens and that no second started activity follows.